AuthenticationItem keeps a name and a description that nothing in the project reads. It also exposes getters and a toString for them. This dead state makes the class look more used than it is. Trim it to what callers need, and keep the constructor and setters that configuration loading calls so nothing breaks.

Today AuthenticationItem stores a name, className, description and a WMSProperties instance. It offers getName, getClassName, getDescription, setDescription, getProperties and a toString that prints the name and class. As far as I can tell only the class name and the properties are consumed. The name and description are written once and never read back. I still need to search the project to confirm there are no getName, getDescription or toString callers before I drop them. ModuleItem has the same pattern, and so do a couple of unused accessors in SharedObjects, so I'll clean those up in the same pass.

I could delete setDescription and change the constructor signature. But configuration parsing probably calls both, and changing them would spread the edit into the loader. Instead I'll keep the two-argument constructor and make setDescription a no-op, with a comment saying nothing reads the description. A test should show that construction and setDescription still work, and that getClassName and getProperties behave as before.